On the measures charts screen, and on the other screens that share the drawer host layout, the toolbar's menu button should open the navigation drawer, and the drawer's items should open their screens. Today nothing guards this, so a regression would go unnoticed. A test on each affected screen should pin it down.

MeasuresChartsActivityTest already covers the information panel: its title text, and that pressing its button finishes the activity. It does not touch the toolbar's menu button or the navigation drawer. Training summary, settings, the free-class tabs, the live class list and the training program list are getting the same check, so the drawer behaviour is probably fixed once and shared. That suggests each screen should use one common probe rather than its own ad hoc drawer assertions. I'll statically import menuOpensTheDrawer and opened from app.account.ui.NavigationDrawerFragmentTest, so every screen asserts the same thing in the same way.

The new test builds the screen through the existing open() helper. It asserts that menuOpensTheDrawer(screen) is true. It then checks that opened(screen, R.id.languageItem) returns LanguageActivity's class name. The language item is a simple target that needs no backend, so it is enough to show that drawer items actually launch their screens. I'll name the test theMenuButtonOpensTheDrawerWhoseItemsOpenTheirScreens, matching the sibling tests other than the training program list's.